Lambda-style classes such as MultiCaseFunction1 name their invoke parameter p1, which says nothing about its role and is echoed in the KDoc. The parameter should have a readable name, matching the other function classes, so readers can follow what each branch casts and uses.

MultiCaseFunction1.invoke takes a single parameter named p1 and switches on id. Branch 6 casts it to String as a category and maps it to a settings destination, falling back to SettingsDestination.List. Branch 9 casts it to String and shows it as a toast. Any other id returns 1.0F. The class KDoc also refers to p1. That name carries no meaning, and the same problem repeats across the sibling function classes, which are being renamed alongside this one: StateUpdater, PaneTitleMergeFunction and SwitchingSuspendLambda.

I am renaming p1 to argument, the same generic name StateUpdater uses. A more specific name such as category would be wrong here because the meaning differs by branch, and branch 9 passes a toast message. The rename is purely local. The Kotlin parameter name is not part of the JVM override signature, and positional callers are unaffected. Named-argument calls would break, though, so it is worth probably checking that nothing calls invoke with p1 =. The KDoc has to change too, so it keeps matching the parameter. There is no behaviour change, so existing tests for each id, including the ClassCastException on a mismatched type and the 1.0F default, should pass unchanged.